After a proof action completes, the observer navigates from the proof definition dialog to the dashboard using a hard-coded numeric action id. That number silently breaks whenever resources are regenerated or reordered. Navigation should refer to the named dashboard action so it keeps working across builds.

The observer in ProofStateObserver handles a navigation action. It takes the NavController, reads the current destination and checks whether that destination offers action 2131296339 before calling navigate with the same literal. The guard is sound because it avoids a navigate exception when another destination is showing. The problem is the raw integer: resource ids are assigned at build time, so any change to the resources can point it at a different action, or at none. The guard then quietly skips navigation. No crash points to the fault.

I am replacing both uses with R.id.action_proofDefinitionDialog_to_dashboardFragment and importing the app's R class, com.apps.king.testsimulator.R. I keep the getAction check and the null arguments as they are. Other files with similar literals probably need the same treatment and still need a look. A test should confirm that showing the proof definition dialog and emitting the navigation action lands on the dashboard, and that nothing happens from other destinations.